In the saved items screens (videos, photos and news), deleting a row from its popup menu can remove the wrong row. This happens when another row is deleted before the first delete's background work has finished. Each pending delete works from the row index it had when it was tapped, but the list shifts underneath it, so a later removal can hit a different item or go out of range. Tapping delete on several rows quickly should delete and remove exactly the rows that were tapped, keeping the list and database in step.

Today each adapter's popup_delete handler works by index. SavedVideosAdapter and SavedNewsListAdapter capture adapterPosition on the calling thread. That same number is then used twice: to look up the id for the background delete, and later, in the rootHandler.post callback, for removeAt and notifyItemRemoved. SavedPhotosAdapter is worse, because it reads adapterPosition inside AsyncTask.execute, off the main thread. If two deletes are queued, the first removal shifts every later row up by one. The second callback then removes whatever now sits at its stale index, or throws past the end of the list. The database may even be asked to delete the wrong id.

My fix is to capture the item itself (Video, Photos, NewsTable) from the list at adapterPosition before the task starts. The background delete uses that item's id, and the callback finds the item's current position with indexOf just before removeAt and notifyItemRemoved. I prefer this to adjusting stored indices, because positions change with every removal, while the object reference does not. The deletedRow > 0 guard stays, so a row only leaves the list when the database reported a deletion. One thing I still need to check is whether indexOf could return -1 here, for example if the same item is deleted twice. The second delete should report zero rows, so the guard probably covers that case.

The test needs a second saved video, so the list has two rows. It should open row 0's popup, share it (the share still carries that row's link), and tap delete. Then, before the first result comes back, it should open row 1's popup and tap delete there too. Finally it should assert that the empty-state text appears, that the video table is empty, and that the saved news is untouched. A small helper for opening a row's popup keeps this readable.